The Kotlin view models still call Java-style setters (setTextColor, setTitle, setImg, setIdString, setImagePath and similar) where Kotlin property assignment would read more naturally. This makes the code noisier and inconsistent with the rest of the Kotlin code. The route-price screen also needs a way to track whether it is showing an empty state. Behaviour should not change.

In the route-price view model, showSortMenu highlights the price label in blue_27a0c9 and flips rightImage to sda_filter_up. The OnDismiss branch of the popup callback sets the label back to c757575 and the arrow to sda_filter_down. Both colour writes go through setTextColor. I want the same colours written as a textColor assignment. TextView has no plain getter paired with setTextColor, so Kotlin does not make a synthetic property for it. The assignment only compiles if an extension property named textColor is available, probably from a helper library or a project extension. I need to check that it exists and that its setter just calls setTextColor with the same int. Otherwise the highlight and reset behaviour would change. The null-safe binding6()?.price? chain stays as it is, so a missing binding is still a no-op.

I also add an isEmptyState flag next to promotionsData, defaulting to false. Whatever reads or sets it probably lives in the adapter or layout code, and that still needs wiring. The same cleanup applies elsewhere: MapModel fields, PresenerQiNiuUpdate.imagePath and UCrop's activeControlsWidgetColor become property assignments. A test should pin that opening the sort menu shows the blue label with the up arrow, and that dismissing it, with or without a choice, restores the grey label and the down arrow.